ProductRowContentLambda still types its kind-5 modifier with an unclear name, n3.r_2, though the class otherwise uses the real Compose and Kotlin types. It should take and forward androidx.compose.ui.Modifier so the code is readable and matches what CommonComponentsKt.ItemList expects.

Today the kind-5 constructor takes an n3.r_2 modifier and stores it in the generic item field. The default branch casts item back to n3.r_2 before calling CommonComponentsKt.ItemList with the weight, the list held in onClick, the composer, updateChangedFlags(49) and changedFlags. The rest of the class already uses Function2, Composer, RecomposeScopeImplKt and Unit.INSTANCE, so this unclear modifier type is the one leftover here. I replace it with androidx.compose.ui.Modifier in both the parameter and the cast. I use the fully qualified name, not an import, to match the sibling lambdas (RowLambda, ScaffoldLambda, ProgressLambda), which are being moved to the same real types.

The item field is shared across kinds, so the cast stays; only its target type changes. I still need to check that ItemList's signature declares Modifier, or the call will not compile. A test should build a kind-5 instance with a real Modifier, invoke it, and confirm ItemList gets that same modifier, the weight and the list, with updateChangedFlags(49) before changedFlags in last position.